The traceability screen can only be sent once the user has taken a photo, and nothing in the test support lets a test take one. So there is no end-to-end test showing that a photographed product gets saved and uploaded alongside its name and date. I want the shared test base to offer a simple way to play the device camera: tap the photo button, let a real JPEG land where the app asked, and hand the result back. Then a test can check the preview, the recorded entry and the photo stored on the server.

The abstract `Appli` base already drives screens through small helpers like `clic`, `vue` and the date/time picker helper that ends with `idle()`. It has nothing for the camera. On the traceability activity, tapping `R.id.btnPhoto` probably fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri and then reads that file in `onActivityResult`. Under Robolectric no activity answers that intent, so the app likely finds nothing to launch. Even if something did launch, no file would ever appear.

I'll add a helper that plays the camera. It registers a `ResolveInfo` for the capture intent on the shadow package manager, so any `resolveActivity` check passes, and then clicks the button. It takes the intent from `getNextStartedActivityForResult`, writes a JPEG at the path of the `EXTRA_OUTPUT` Uri, and calls `receiveResult` with `RESULT_OK` and null data. Null data matches a real camera given an output Uri, so the app has to read its own file and not the extras. Something also looks up the MediaStore for the file it gives the camera. I register a small `ContentProvider` under `MediaStore.AUTHORITY` whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so the path comes back unchanged. Which code makes that call still needs a look. The other provider methods just return null or 0, except `onCreate`, which returns true.

I write the image with `BufferedImage` and `ImageIO` instead of going through Android's `Bitmap.compress`. Robolectric's bitmaps probably don't produce genuine JPEG bytes, and the traceability test reads the uploaded photo back and expects the `0xFF 0xD8` start marker. A 64×48 RGB image with a filled rectangle is enough to decode into a non-null `BitmapDrawable` for the preview. Taking `fichier.getPath()` assumes the app hands the camera a `file:` Uri. If it ever switches to a content Uri, that path won't be a real file and the helper must change. The provider also has to be in place before the click, or the lookup fails.

The test that relies on this checks the order of errors first: the missing-name toast, then the missing-photo toast. After the helper runs, the image view should hold a bitmap. Then it sets the date, sends, expects the success toast and a finishing activity, and checks the stored entry: type `tracabilite`, the formatted `datereleve`, and a `serialize` whose first field is the name. The second field should name a fetchable file that starts as a JPEG.